The map download screen no longer builds against the current RecyclerView library or the rest of the project. Its list adapter uses method names that the library does not know: the item count, the view-recycled callback, the redraw calls and the holder's root view. It also refers to a mod identity type and a shared executor by names that are out of step with the project. The screen should compile again and behave as intended. The map list should report its size, release recycled rows, redraw after changes and highlight the widget's mod.

Right now the fragment's list adapter overrides `l()` and `I(RecyclerView.ViewHolder)` and triggers redraws through `q()` and `r(index)`. It also reaches the row's root view through `vh.e_4`. None of these are members of `RecyclerView.Adapter` or `RecyclerView.ViewHolder` as the library names them, and what they stand for is unclear from the names alone. With `@Override` on them, the compiler rejects the class. Even if it compiled, RecyclerView would never call a method named `l()` for the item count, so the list would not know how many rows it has.

The fix is to use the library's own names. Item count becomes `getItemCount()`, returning `maps.size()`. The recycle hook becomes `onViewRecycled`, which still hands the holder to `releaseHolder`. Full redraws become `notifyDataSetChanged()` and single-row redraws become `notifyItemChanged(index)`. The holder's view is `itemView`. I am renaming rather than reworking because the surrounding logic is already right. It covers matching local info, reloading the map list for the game, highlighting the active mod, and redrawing a row when the version spinner changes the selected map. All of that only needs to talk to RecyclerView through the real callbacks.

I considered switching the `setActiveMod` loop to one `notifyDataSetChanged()`. The per-row `notifyItemChanged(index)` for every item is deliberate, though, because the previously highlighted row must also lose its highlight. So I keep the per-row calls.

Outside the adapter there are two more mismatches. `getMapWidgetInfo(widgetId)` is treated as returning `ModIdentity2`. The project's type is `ModIdentity`, which this file already uses elsewhere, so the local variable and import move to that. The only checks made on it are `isValid()`, `getGameId()` and `getModName()`, and those probably exist on `ModIdentity`, but I still need to confirm that. The map info loader is started on `AsyncExecutors.EXECUTOR`. The executor field now goes by `executor`, so the call site follows. I should check that it is still the same shared executor, so the load does not run on a different pool.

Edge cases stay as they are. The widget's mod is only highlighted when `widgetId >= 0`, the stored button is non-null and valid, and its game id equals the selected game. The single-row update loop still breaks after the first match, while the reload path refreshes every match through `loadMaps`. The version spinner only redraws its row when `selectMap` reports a change. Other fragments in the project are moving to the same standard names at the same time, so this file should not keep any of the old forms.

A test should pin down these behaviours:
- `getItemCount()` equals the size of the list passed to `setMapList`.
- `setActiveMod` sets exactly the matching row as highlighted and notifies every index.
- Recycling a holder goes through `releaseHolder`.
- The widget's mod is highlighted only for the matching game id and not for an invalid or foreign-game widget.
- Starting a download uses the shared executor with the SDK version and the stored map info version as parameters.